The Artist model carries generic, noise-like names and a needless cast. The constructor parameter is called arrayList, the parcel count is called readInt, and the first-album accessor fetches into an Object and casts it back to Album. The model should read clearly without changing how it behaves or how it parcels.

Right now Artist's constructor takes an ArrayList<Album> named arrayList. The accessor that returns the first album stores albums.get(0) in an Object local named first and then casts it back to Album, even though the list is already typed. The CREATOR reads an int named readInt and uses it both to size the list and to bound the loop. None of these names says what the value is. I'll rename the parameter to albums and the count to count, and return albums.get(0) directly. Album's constructor and CREATOR have the same pattern, so they get the same treatment.

This is purely a rename and cleanup. The empty-list fallback to new Album(null, 1, null) stays as it is. The read loop still reads exactly the written count, so the parcel format does not change. The CREATOR's list is still a raw ArrayList. Typing it is tempting, but I'm keeping this pass to renames. A parcel round-trip test should pin down that the albums keep the same size and order, and that the first-album accessor still returns the first element or the fallback when the list is empty.